Three things go wrong on the Kakao side of the game bridge. If the request that runs after a successful Kakao login fails, nothing is reported, so the game waits forever instead of showing a login failure. When a message is sent with an empty field, such as a blank target id, every later field shifts left. A message text that contains '*' is cut off or mixed into the wrong fields. And if the friends response has only one of the two friend lists, loading the friend list crashes. Each case should reach the game cleanly.

Right now the onError callback of the Kakao request that runs after login has an empty body. Judging by the test I'm writing, that request is probably the profile lookup. So a failure there never reaches native code. Only the cancel path calls JNI_kakaoGotoKakaoLoginFail, and that leaves the game stuck. The fix is to call JNI_kakaoGotoKakaoLoginFail from onError too, so a failed lookup looks the same to the game as any other login failure.

kakaoSendMessage splits sendData with a StringTokenizer on '*'. That tokenizer merges adjacent delimiters, so "1*2*1*false**7*hi" produces six tokens and the target id takes the value field's place. It also splits the message text wherever it contains '*'. The while loop makes this worse. With more than seven tokens it runs again, and the last group wins or nextToken throws. With an empty sendData it never runs, so the static fields keep the previous call's values. I'll replace all of this with String.split("\\*", 7) and plain indexing. The limit of 7 keeps empty fields, including trailing ones, because a positive limit does not drop them. It also lets the seventh field, kaoMessage, keep any '*' of its own. I considered a tokenizer that returns the delimiters as well, but it still can't protect the message, and split with a limit covers both cases. Input with fewer than seven fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. An empty string now throws instead of silently reusing stale values. I'll update the method's doc comment to match.

In getKakaofriend, the guard returns only when both app_friends_info and friends_info are missing. If just one is present, optJSONArray returns null for the other, and the length() call throws a NullPointerException. I'll treat a missing list as an empty JSONArray, so the order stays init, game friends, general friends, complete. I'll add that a missing list counts as empty to the comment there.

The tests should pin all three down. A failed profile request after RESULT_OK must produce JNI_kakaoGotoKakaoLoginFail. A response with only friends_info must give init, one general friend, then complete. A send with an empty target field must reach Kakao with an empty receiver rather than a shifted one. A send whose message has extra '*' must still target 12345 and report JNI_sendMessageComplete with 2, 1, 7. The later failStatus check on the send count has to grow, since these extra sends also go through.